Deleting files from the bucket list misbehaves when the user taps delete on more than one row before the slide-out finishes. Only one row's removal may fire, or the wrong entry gets removed, because removal relies on the row's position and a single shared animation. Each tapped row should slide out and remove exactly its own file, however quickly the taps come.

Right now every row's delete button reuses the single `animation` loaded in the constructor. Each click replaces that animation's listener and starts it on its own row. If a second row is tapped while the first is still sliding out, the first row's listener is gone, so its `onAnimationEnd` either never removes it or removes with the other row's state. On top of that, `onAnimationEnd` calls `FileBrowserMainActivity.bucketList.remove(position)`, using the position captured when the view was bound. Once an earlier deletion shifts the list, that index points at a different entry, or past the end.

I'll load a fresh slide_out `Animation` inside `onClick`, give it its own listener, and start that one on `row`. Removal will go by the row's data object, `item`, not by index. `item` is probably the bucket entry bound to this row, so `remove(item)` hits the right element even after shifts. I still need to confirm it resolves to the object overload and not an index. The constructor still loads the shared field; I'll just correct its comment. A test should tap delete on two rows in quick succession and check that both files, and only those, leave `bucketList`.